The refresh daemon listener still takes document URIs as raw strings and relies on an oddly named callback and a static helper to resolve them. The refresh listener API now passes a typed document URI. The listener should be brought in line with it, so refresh requests keep restarting analysis for the right file.

Today RefreshDaemonListener overrides afterRefreshRequested_KwjbenA, which takes the document URI as a String. It passes that string to restartAnalysis, which resolves it through the static DocumentUri.findPsiFile_impl. I'm unclear why the method has that suffix. The listener interface now declares afterRefreshRequested(configuration, reason, documentUri: DocumentUri?). The mangled override no longer matches anything, so the class would fail to compile: the @Override has nothing to override and the abstract afterRefreshRequested is left unimplemented.

I rename the override to afterRefreshRequested and change the parameter type to DocumentUri. restartAnalysis then takes a DocumentUri and calls documentUri.findPsiFile(project) directly, since the class now has that instance method. The null branch still means "refresh everything" and stays as it is, and the read action wrapping is kept. findPsiFile returns null for non-file schemes or unknown files, and the existing null check already covers that. A test should publish diagnostics for a local file URI and check that DaemonCodeAnalyzer restarts for that PsiFile. It should also check that a non-file URI is ignored without an error.